When a global-second listener registers or unregisters a listener from inside its globalSecondChanged callback, the once-per-second dispatch breaks off partway through and the listeners after it miss that tick. Listeners should be free to change the registered set during the callback, with every listener still notified each second.

The runnable reposts itself on HANDLER every 1000 ms, returns early when ON_GLOBAL_SECOND_LISTENER_LIST is empty, and otherwise iterates that list directly in a for-each loop inside a try. If a callback adds or removes a listener, the iterator probably throws a ConcurrentModificationException on its next step. The catch swallows it, and every listener after the one that changed the list is skipped until the next tick. The existing comment even admits this. Self-unregistering listeners are a natural pattern, so this is a real hazard rather than just a theoretical one.

I'll iterate over a snapshot, new ArrayList<>(ON_GLOBAL_SECOND_LISTENER_LIST), and reword the comment. One consequence is that a listener added during the tick waits until the next tick. Another is that a listener removed during the tick may still be called once in that tick. I accept both. A copy per second is cheap for a small list. I should check that ArrayList is imported. A test should register a listener that removes itself, alongside another listener, and assert that both are called on the same tick.